The push message handler calls library methods through unclear single-letter names: b() and c() on RemoteMessage, a() and b() on the notification, and a() on LocalBroadcastManager. These do not match the public Firebase and support-library APIs the project builds against, so the code is hard to read and fragile. The handler should use the documented names, with the same behaviour for transaction-key, alert and plain-notification messages.

Right now onMessageReceived reads the payload with remoteMessage.b() and sends local broadcasts with LocalBroadcastManager.getInstance(...).a(intent). In the fallback branch it checks remoteMessage.c() for null, then passes c().b() and c().a() to showMainActivityNotification. From where they sit, these are the data map, sendBroadcast, the notification, and its title and body. I want them called by those names: getData(), sendBroadcast, getNotification(), getTitle() and getBody(). I keep the argument order of title then body, which matches the current b() then a() order. The comment about the empty-alert branch also names c(), so it changes to getNotification() along with the code. A wrapper or helper would only hide the problem. The point is for the calls to match the public API directly.

Nothing about control flow changes. The trx_key branch still broadcasts and then posts the payment notification. A non-empty fcm.notification.alert still broadcasts and shows the alert. Otherwise a notification is posted only when getNotification() is non-null. The same kind of renaming is going on in other places, such as RegistrationIntentService's subscribeToTopic, isSuccessful and getToken, and BaseApp's analytics imports. A compile against the real libraries is the main check. A test should send a data-only message with trx_key, one with an alert, and one with only a notification payload, and check that each broadcasts and posts exactly as before.